The VPN service's fields and task parameters have misleading names. The config text sits in a field called a selected outbound. The Clash port is called a config version, the selected proxy is called a mode, and the start id is called a status or error code. Anyone reading the start, stop and restart paths gets the data flow wrong. The names should say what each value actually holds, with no change in behaviour.

In StopOrRestartTask, the reload branch passes service.selectedOutbound to startOrReloadService. That field actually holds the parsed config content that StartTunnelTask stores. The disconnect branch's comment calls the -1 argument a "status", but handleStateChange takes a start id there, the same kind of value StopTunnelTask forwards. On the service, clashMode holds the proxy name handed to selectClashProxy, configVersion holds the Clash port, and serviceEngine is the lazy platform interface. I'm renaming these to configContent, selectedProxy, clashPort and platformInterface. StartTunnelTask's and StopTunnelTask's parameters become selected, clashPort, clashSecret and startId.

This is a pure rename. The "auto" default, the null check on commandServer before reload, and the order of operations all stay as they are. Every reader of the old field names has to move together. Other callers of these fields and the task constructors probably exist and still need a look. Existing start, reload and stop tests should pass unchanged. A useful check is that reload feeds the same config content that the start path stored.